The transactions screen's total-balance calculation no longer fits its view model. The coroutine that adds up the card balance and the linked wallets still reads the balance source, config repository and total-balance field under names the view model no longer has. It also passes the rounding width to the decimal formatter under a parameter name the helper no longer uses. It should build again against the current view model and helpers, and compute and publish the same total as before.

Today `TransactionsBalanceCoroutine.run` reads the card balance through `outer.balanceSource.balanceLive()` and looks up each wallet's supported currency and market rate through `outer.configRepository`. It writes the formatted total into `outer.totalBalanceLive`. It also calls `formatToDecimalPlaces(fracDigits = 2)`. The view model and the common helpers have moved on. The balance is probably now the `cardBalance` LiveData on `cardRepository`, and the lookups sit on `settingsRepository`. The published total goes into `availableBalanceSource`. The Kotlin-facing `formatToDecimalPlaces` names its first parameter `decimalPlaces`, so the `fracDigits` argument no longer resolves. I only rename these references. The logic stays the same: return early until both the balance and the wallets are loaded, skip wallets with no supported currency or rate, round each wallet's fiat amount to 2 places before summing, and format with the currency symbol or an empty string. I pass the 2 positionally rather than by a new name, so the call does not depend on the parameter label again. Per the helper's doc, a value above 0 floors to that many places, so the rounding behaviour holds.

`TransactionsBalanceAltCoroutine` needs the matching edits so both triggers keep producing the same total. It also reads wallets through `walletsRepository.getAllLinkedWallets()`. A test should fix three things. Nothing is published while the balance or the wallets are null. Unsupported wallets add nothing. Both coroutines give the same per-wallet rounded sum for identical inputs.